In the date picker, changing the year while 29 February is selected rolls the date into 1 March when the new year is not a leap year. The month the user picked should stay put. The day should clamp to that month's last valid day, so 29 Feb 2024 moved to 2023 gives 28 Feb.

Right now `YearChangeListener.onValueChanged` just sets `Calendar.YEAR` on `picker.calendar` and relies on the calendar being lenient. The comment even documents the result: 29 Feb 2024 becomes 1 Mar in 2023. Leniency pushes the extra day into the next month, so changing the year silently changes the month too. My fix is to remember the current day, set the day to 1, set the year, and then set the day back to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. The month is never overflowed at any point, and `getActualMaximum` accounts for leap years. I could instead just detect the rollover after the fact and step back, but that is fiddlier and depends on lenient behaviour.

Other day-sensitive listeners, such as a month change from 31 Jan to February, probably have the same flaw and need a look. Tests should cover several cases. 29 Feb 2024 to 2023 should give 28 Feb 2023. 29 Feb 2024 to 2028 should keep 29 Feb. An ordinary date like 15 Jun should be left unchanged.